The callbacks that the video players fire have names that don't match the events behind them. Play-begin calls onVideoStop, play-end calls onPlay, a disconnect reports its resume position through onVolumeChanged, progress updates call onError, and the full-screen toggle calls onResume2. Anyone implementing the listener in an activity is led to wrong assumptions. The callbacks should be named for the events that trigger them, and playback behaviour should stay exactly as it is.

In this player's onPlayEvent handler, PLAY_EVT_PLAY_BEGIN hides the progress view and calls mVideoPlayCallback.onVideoStop(). The branch that stops the player and sets isPlayFinished to true calls onPlay(). In the disconnect path the player pauses, disables the seek bar and passes seekTime to onVolumeChanged. The controller's onPageSwitched forwards to onResume2. The implementations in the activities already treat these as begin, finish, disconnect position and orientation toggle. For example, playPosition or playProgress is stored from the "volume" argument and later handed to goOnPlay. So the code is right and only the names mislead. I'll rename them across VideoPlayerListener to onPlayBegin, onPlayFinish, onPlayProgress, onPlayDisconnected(int position) and onSwitchPageType. Adding new methods alongside the old ones would leave the confusing names in place, so a straight rename is cleaner.

Every caller and implementer has to move together. That means this player, StudyVideoPlayer (whose progress branch currently calls onError), StudyVideoPlayActivity, and VideoPlayActivity, including a comment there that refers to onVolumeChanged and a Javadoc that says "stop" where it means start. Call sites and arguments stay the same. In the disconnect block here, onPlayFinish is still called after the if block just as onPlay was, so that order is left alone. A test should check that play-begin reaches onPlayBegin, play-end reaches onPlayFinish, and a disconnect delivers seekTime to onPlayDisconnected before onPlayFinish fires. It should also check that onPageSwitched still toggles orientation.